Clean up leftover noise in MoneyBar's disable handling and sign-click handling. onDisable creates a HashTagController that nothing uses. The sign handler keeps a player name it never reads and fetches the player a second time in the delayed task. Behaviour must stay the same.

In onDisable, a bare new HashTagController() is evaluated and thrown away before the try block that saves the experience data. The save probably goes through a static call, as it does in the sibling MoneyBar, so the instance does nothing. In the sign-click branch, sName is computed from the player but never read, because levelSetzen receives the Player itself. The two-tick delayed Runnable also declares its own final Player s from e.getPlayer(), which shadows the outer s. I'll drop all three.

The outer s is already final, so the anonymous Runnable can capture it directly. e.getPlayer() returns the same player for that event, so levelSetzen still runs immediately and again after 2 ticks on the same player. I need to check that HashTagController's constructor has no side effects that the save depends on. A test should confirm that clicking a sign still sets the level twice and that data still saves on disable.